The GL line tests cover only the by-date search. They never check how an account's detail is fetched, the way GLHomePageSearchBalance asks for it. A break there could show the wrong GL lines or the wrong count for an account, and nothing would catch it. A test should confirm that each account gets back exactly its own line.

At present, the GL part of ItemRowsByDateTest checks that the by-date search lists the expected GL line, with its GL number, account number 5100 and a debit of 89.99. The same server also serves the account detail that GLHomePageSearchBalance requests, which is findCurrentBalanceResult and getCurrentBalanceCount. Neither call is exercised, so a regression in how lines are filtered by account would pass without notice.

I plan to extend the existing GL test rather than write a new one. It already sets up an `accounts` array of posted accounts, each with one line. For every account, I call findCurrentBalanceResult with "0", the account number, "en", a null date, and paging 0 to 30. I assert that exactly one row comes back and that its account number matches, and that getCurrentBalanceCount reports 1. This checks that the detail is filtered per account and not merged across all of them. It also checks that the count agrees with the list. The class comment needs one more phrase saying the GL lines also serve as an account's detail. I'm assuming the null argument means "no date limit". That is probably what the search page passes, but it still needs a look.